The conversation, history, contact and number row models type their click listeners with the project's own `ClickAction` interface. Kotlin callers therefore cannot pass a plain lambda and instead need adapters. The row models should accept a standard no-argument function type for `onClickItem`, consistently across all the view objects, so that Kotlin code can pass lambdas directly.

Today `ConversationItemViewObject` keeps a nullable `onClickItem` field typed `ClickAction` and exposes a getter and setter for it. The same type also appears in the history, contact and number view objects, including the `OutputNumberItemViewObject` and `CustomOutputNumberItemViewObject` constructors. Switching to `kotlin.jvm.functions.Function0` lets Kotlin lambdas go straight in. Because it is the standard function type, I would rather use it than add another custom interface. I leave it raw, not `Function0<Unit>`, to match how the sibling classes declare it. The class Javadoc mentions the type by name, so it needs updating, along with the equality comments in the number classes. Like `ClickAction` before it, `Function0` is not shown to be Serializable, so the Javadoc's remark about that still holds.

Every call site that builds a `ClickAction` or calls `invoke` on it still needs a look. If nothing else uses the `functions.ClickAction` type, it can probably go. `equals` and `hashCode` in the number classes still compare `onClickItem`, so two rows built with different lambda instances stay unequal. A test should check that a lambda set through `setOnClickItem` is returned by `getOnClickItem` and runs when invoked, and that null is accepted.